The salesperson invoice report has two problems. First, bills with adjust type 04 or 08 show up no matter which period, sales team, org or status the user selects. They should obey the same filters as the "发票核算" and "报表调整" bills. Second, the total columns (this-period, same-period-last-year, last-period and accumulated totals) come out empty whenever any one of their component amounts is missing. A missing amount should count as zero, so a salesperson with only some kinds of invoices still gets correct totals.

Right now the operator filter is built as operatorQfilter.and(qFilter).and(typeQFilter).or(lxxsAdjustType).or(lxchAdjustType). The comment above it says exactly what that means. The period and team/org/status conditions are ANDed with the bill-type condition, and then the two adjust-type conditions are ORed onto the whole thing. So any record carrying one of those adjust types qualifies on its own, without passing the period or team/org/status checks. That is why adjusted bills from other periods or teams leak into the salesperson list returned by getOperator. What the report needs is the period and team/org/status conditions ANDed with one grouped alternative: the bill type is one of the listed names, or the adjust type is 04, or it is 08.

I will build that group explicitly as a single nested QFilter (the bill-type "in" test ORed with the two yrpg_adjust_type equality tests) and AND it onto the filter. I am not reordering the chained calls, because chaining and/or on QFilter makes the grouping easy to misread, and one nested argument leaves no doubt about precedence. I still need to confirm that lxxsAdjustType and lxchAdjustType really test yrpg_adjust_type against 04 and 08. If they do, typeQFilter and those two filters end up unused and can probably be removed or left alone. If not, the codes must match whatever they held.

The totals come from a select that simply adds columns, such as thismoney+thisamoney+thiscmoney. These amounts are probably filled by earlier left joins. A salesperson with no rows of some kind gets null in that column, and in the DataSet expression language null plus anything is null, so the whole total goes blank. This also spreads into the next select, which computes rates from last year's total. That step treats a zero or null total as 100 on detail rows, so a spurious null changes the displayed rate as well. I will add a small private static helper that wraps a field name in "case when field is null then 0 else field end". Every operand in the five total expressions then goes through it, and the aliases thistotal, thislasttotal, lasttotal, thisacctotal and lastacctotal stay the same. The individual amount columns themselves remain untouched, so only the totals change behaviour.

I am not coalescing each column in its own earlier select, because that would also turn the raw detail cells from blank into 0. Changing what those cells display is beyond what this report fix needs.

A test should pin down a few things. A bill with adjust type 04 or 08 outside the selected period or team must be excluded, and one inside the selection must be included. Bills of the two listed types must still appear. A salesperson whose thisamoney is null but whose thismoney is non-null must get a numeric thistotal equal to the non-null parts. When everything is null, the totals must be 0, and last year's rate logic must treat that 0 the same way it treated null before.